The test harness that drives the app under Robolectric runs activities, intents and web pages, but any service the app starts is ignored. Also, binding to one of the app's own services never yields a real binder. So flows that depend on a background service, such as work started by an activity or a bound service handing back results, never happen in a run. The harness should treat the app's services the way the device does. Binding should create the service and return its binder. A started service should get its start command, reusing an instance that is already bound or already running.

Today the runner's loop in AppRunner drains the next started activity through start and show, then finishes the activities that are finishing. Nothing reads the application shadow's queue of started services, so every startService call from the app sits there unanswered. Binding also goes through Robolectric's default behaviour, which does not construct the app's real service. Any code that waits on a bound binder or on work done in onStartCommand therefore stalls. The missing piece is a host for services, not a defect in the app.

For binding I plan to set the system property robolectric.bindRealServices to true in the constructor, next to where the server starts and the singletons are cleared. With it set, Robolectric's instrumentation creates the real service and hands its binder to the connection. For starting, I add a pass in the same loop, after the activity pass: while getNextStartedService returns an intent, run it. The instance matters. If the app already bound the service, the start command has to reach that same object, or state gets split between two copies. I reach into the instrumentation shadow extracted from mInstrumentation, read realBoundServices and its records map keyed by ComponentName, and take the record's service field. These names are internal, so I read them through ReflectionHelpers, and they probably need a check against the Robolectric version in use. If nothing is bound, I reuse an instance I started earlier, kept in a map by component. Failing that, I build one with Robolectric.buildService and create it. I load the class from the intent's component, and a ClassNotFoundException becomes an IllegalStateException.

The startId I pass to onStartCommand is the size of the services map. It is not a real per-service counter, and it is only adequate if the app ignores startId. That deserves a look. Flags are passed as 0. The lookup also assumes an explicit intent: getComponent() would be null for an implicit one, and the class lookup would fail. Services are never stopped or destroyed here, and stopSelf is not honoured. Because the map keeps instances across loop passes, a later start after stopSelf would reuse a stale object. That is acceptable for now, but I should keep it in mind.

A test should pin down a few things. An activity that binds a service and then starts it must see one instance receive both the binding and the onStartCommand. A service started without binding must be created once and reused on a second start. The property must be set before any binding happens, which is why it goes into the constructor.